The adapter code has confusing names: a capitalised local variable called `Type`, a parameter called `addItems` that shares its method's name, and a leftover `items.size()` call that does nothing. Clean these up so the adapters read clearly, and keep their behaviour exactly the same.

In RecommendAdapter, `getItemViewType` stores its result in a local called `Type`. The name reads like a class name. Otherwise the method parses the row's type string, returns 0 when the string is null, and returns 10 when parsing throws. `addItems` takes a parameter also called `addItems`, which shadows the method name when you read it. It also calls `items.size()` and throws away the result, so that line can go with no effect. I'll rename the local to `type` and the parameter to `newItems`. The parsing, the fallback values and the `notifyDataSetChanged` call stay as they are. Making it a range notify would change behaviour, so that is outside a rename.

The same cleanup applies to the sibling adapters: `items5`, `items2`, `items3` and `mWeiViewHolder` become `dataList` and `holder`, and `targetTyoe` becomes `viewType`. No behaviour should change. The existing checks for "7", null and "x" should still return 7, 0 and 10.